Searching for activity servers has three pagination problems. Pressing Enter in the search box fires a search on both the key press and the key release, so every search runs twice. Load-more reads whatever is currently typed in the box, so if the user edits the text without searching again, the next page comes from a different query than the one already on screen. A failed or empty load-more still advances the page counter, so later pages get skipped. Paging should stay tied to the last submitted search and should only advance when a page actually arrives.

The Enter key listener on etSearch checks only `keyCode == KeyEvent.KEYCODE_ENTER`. The existing comment even says the down and up events of Enter both reach the branch. Every press therefore hides the keyboard and calls refreshList twice, which sends two page-1 requests. I'll also require `event.getAction() == KeyEvent.ACTION_DOWN` and correct the comment. The listener still returns false, so the EditText keeps its own handling of the key.

The load-more request builds "KeyInfo" from `etSearch.getText().toString().trim()` in both branches, with and without assonId. That means it uses the live text field rather than the query that produced the list on screen. If the user types something new and then scrolls, the appended page comes from another search. I'll store the submitted query in a field, `keyword`, set inside refreshList at the same point it reads keyInfo and resets page to 1. The load-more call will read that field instead of the widget. Initialising it to "" keeps the first state consistent with an empty box. `putIfValid` probably drops an empty value, just as it would drop an empty text field today, but that is worth checking. I'm keeping the single submit path through refreshList rather than snapshotting the text in several places.

The page counter is presumably incremented before the load-more request is sent; I still need to confirm that in the caller. Right now nothing undoes the increment when the request fails. I'll decrement page in three places: the "没有更多数据了" branch, the outer else where the response isn't successful, and onCancel. That way a retry asks for the same page again. One edge case to check: if the increment happens somewhere other than just before this request, the decrement could push page below the page already loaded. I need to confirm where it happens before relying on this.

Tests should pin down four things:
- One Enter press produces exactly one refresh request.
- Load-more sends the submitted keyword even after the box text has changed.
- After an empty or cancelled load-more, the next attempt requests the same page number.
- A successful load-more still advances the page.